The restart lambdas in app.delivery cast their first invoke argument to FillCallback. Compose actually passes the runtime's Composer there, so recomposition can fail with a ClassCastException. These lambdas, and the color-factory interface, should take Compose's real Composer type so restarts work.

TransactionsLambda.invoke reads the captured wallet, suppliers, modifier, changed and defaults. It then casts its first argument to FillCallback and its second to Integer, and hands everything to restartWalletContent. The Function2 restart contract is that Compose calls this lambda with its Composer and the changed flags. FillCallback is probably not that type, so the cast is wrong. TitleTextLambda, SpacerLambda, PayTagInvoker, IndicatorArcContent, MenuItemBox and the other restart lambdas have the same mistake. So does the StatsLogEventWrapper interface, which declares FillCallback in createColor and createAnimatedColor.

I will cast to androidx.compose.runtime.Composer and import it. I will keep the local name fillCallback so the forwarding calls stay untouched. The callees, such as restartWalletContent, probably need to take Composer as well; I still need to check them and any implementers of StatsLogEventWrapper. The Integer cast stays, so a non-Integer second argument still throws. A test should call invoke with a Composer and an Integer. It should check that the call completes and that the parameters reach the callee in constructor order.